The activity's fields and methods and the `ServerAPIs` request helpers are being renamed across the project. The exit-choice dialog listener still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour for each button.

Today the listener reacts to the neutral button by calling the activity's exit-without-saving method. On the negative button, it checks `pendingItems`. If that list is non-null and has at least one entry, it calls `saveAndExit()`. Otherwise it shows `loadingDialog` and sends `ServerAPIs.sendRoomRequest` with code 8 and `responseHandler`. Every button then dismisses the dialog.

Other listeners are already moving to new names, such as `progressDialog`, `resultCallback`, `room.type` and `requestChattRoomExit`. So this file has to follow or it won't compile. The mapping is `sendExitUser`, `menuItems`, `showMinorStatusPopup`, `progressDialog`, `requestCode910` and `resultCallback`.

I only rename. The null check, the `>= 1` bound, request code 8 and the dismissal of the dialog on every button all stay as they are. Some of the new names don't obviously say "save". The leading comment still talks about saving, so it probably needs another look against what those methods really do.

A test should cover four cases. Neutral should call the exit method. Negative with a non-empty list should take the direct path. Negative with a null list and with an empty list should each show the progress dialog and send request 8 with the activity's callback.